The banner page-change listener and the slide data callback still use the controller's old field names: indicatorLayout and currentIndicator in the listener, and a few more in the callback. The controller's banner fields are being renamed, so these references must follow or the banner dots stop tracking the current slide. Swipe behaviour must not change.

Today the listener in onPageSelected maps the page to a dot with i % owner.slideCount. It sets the dot at owner.currentIndicator in owner.indicatorLayout to the inactive drawable and the new dot to active, then stores the new index back in currentIndicator. The owner's fields are being renamed: indicatorLayout becomes indexLayout and currentIndicator becomes pageIndex. That means this class has to point at the new names or it won't compile. I'm keeping the logic exactly as it is. Only the field references change, and the local newIndicator keeps its name.

The same rename has to reach SlideDataCallback, which builds the dots and activates the one at pageIndex. It also covers the other banner fields the callback uses: the refresh layout, the pager, the view list, the adapter and the init flag. A test should check that after a swipe exactly one dot is active and that it sits at page % slideCount. It should also check that a refresh rebuilds the dots without doubling them.